The live calendar list never loads more than its first page. Scrolling to the bottom advances the page counter but fetches nothing. On resume, the refresh request goes out with a stale page number while the list has just been emptied. Scrolling should fetch the next page, and resuming should reload from page 1.

In LDLMListLiveCalendar, the scroll listener's onLoadMore only increments pageIndex when it is below totalPage and never issues a request. The next page is therefore never fetched, and the counter drifts ahead of what is actually shown. onResume has its own ordering fault. It calls sendRequest() before onRefresh(), so the request is built with the old pageIndex, and then onRefresh resets paging and clears the data. The response then lands in an empty list, probably showing a later page with nothing before it.

The fix is to call sendRequest() inside the pageIndex < totalPage guard, so a request never goes past the last page. In onResume I swap the order so onRefresh runs first and the request asks for page 1. I still need to check whether onRefresh sends a request of its own, which would mean two fetches on resume. A test should check that scrolling at the last page sends nothing, and that resume requests page 1 into a cleared list.